Every SharedPreferences lookup in this class, and in similar code elsewhere in the project, passes a bare literal 0 as the mode. That makes the intent unclear to readers. The calls should state the private mode by its named Android constant, with no change in behavior.

PreferenceStore has two constructors, one taking context and storeName and one that also takes a flags int. Both call context.getSharedPreferences(storeName, 0). The second constructor ignores its flags argument, and its doc comment says mode 0 (private) is always used. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right but only readable if you know the constant. I'll swap in Context.MODE_PRIVATE in both constructors. I'll also reword the comment to name MODE_PRIVATE, so the comment and the code say the same thing. The flags argument stays ignored, because honoring it would change behavior, and that is not the goal here.

The same literal shows up in the other SharedPreferences callers: AudioQuality, AudioStats, InvalidateCookiesOperation, CorPfmInfoReader and the two encryptor classes. They get the same replacement. Files that don't already import android.content.Context need that import, as in CorPfmInfoReader and InvalidateCookiesOperation. This file probably imports it already for the constructor parameter type, but I should check. Since the constant equals 0, stored data and file names are unaffected. A test would only need to confirm that the store still reads back values written through the same name.